The dubber screen does not compile. It refers to its load-more and refresh listener types through a package that does not resolve, and its login checks use a form that no longer matches the base activity. The screen needs to build again and to keep working with the same pull-to-refresh and load-more listener types its data binding expects.

DubberActivity imports LoadMoreListener and MusicHelper from c5, but the other screens and bindings use different packages for the same two names. The generated ActivityDubberBinding is moving to SmartRefreshLayout's OnLoadMoreListener and OnRefreshListener for smlzListener and refreshLoadListener, and so is the select-music binding. So whatever this activity passes into those setters has to be those types. I'll import OnLoadMoreListener as LoadMoreListener and OnRefreshListener as MusicHelper, the same aliasing that SelectMusicFragment uses. That way the class body keeps its names and nothing else in it moves. I still need to check that the lambdas or objects written against LoadMoreListener and MusicHelper here match the library's onLoadMore and onRefresh signatures, which take the refresh layout.

The two login guards read isLogin as a property. The base activity probably exposes it as a function now, so both become isLogin() calls. The behaviour stays the same. In the handler that opens DubberConfigActivity the selected position is still posted to dubberInfomation before the check, so a user who has to log in first keeps their selection. A test should confirm the module compiles and that pull-to-refresh and load-more reach the activity's listeners. It should also check that a logged-out tap opens LoginActivity, and that a logged-in tap opens DubberConfigActivity or DubberDetailsActivity.